The statistics screen has three display bugs. Under locales that do not group digits with commas, large numbers and counts are not shown with space-grouped thousands as intended. The lucky index comes out wrong when the trimmed error percentiles fall on the same side of zero. In the session tree, a late-December week that belongs to week 1 of the next year is listed after the month's earlier weeks, although the newest week should come first. Number grouping should look the same in every locale, the lucky index should reflect the real error spread, and December weeks should be ordered newest first.

Four helpers group thousands the same way: formatNumber, formatCount, the count in TopFrequencyStrip's label, and formatAttemptsPerWin. Each formats with "%,d" under the default locale and then replaces ',' with a space. That only works where the grouping separator is a comma. Under a locale that groups with a dot or a non-breaking space, the replace does nothing, and the user sees that locale's separator instead of a plain space. The comments even admit this by saying "under a locale that groups digits with commas". The cleanest fix is to pin the format to Locale.US, so "%,d" always produces commas and the replace always works. Building the grouping by hand would also work, but it would duplicate logic in four places for no benefit. I'll make the comments state the output plainly, and I still need to check that Locale is imported in this file.

In luckyIndexOf, the code picks the 3% and 97% percentile errors and computes the range as abs(errs[loIdx]) + abs(errs[hiIdx]). That equals the span only when the low value is at or below zero and the high value is at or above zero. If both are positive, say 5 and 15, the sum gives 20 where the span is 10. If both are negative, it is similarly inflated. The range feeds the count of 1 ms outcome slots, so the index is skewed whenever a player's errors lean to one side. Computing errs[hiIdx] - errs[loIdx] is correct in every case and matches the old value when the percentiles straddle zero. Since errs is sorted, which the percentile indexing implies, the difference is never negative. When both indices land on the same element, the range is 0, and the existing floor of 2 slots still applies.

In buildTree, the week nodes inside a month are sorted by weekOfYear descending. Under ISO-style week numbering, 29 and 30 December 2025 fall in week 1 of 2026, while 16 and 17 December are week 51. Week 1 therefore sorts last, even though it is the newest. Sorting by the latest day in each week avoids the week-number wraparound entirely. Within one month node, day-of-month values are directly comparable. Using maxOf assumes every week node has at least one day. That is probably guaranteed because weeks are built by grouping days, but I'll confirm it. Recomputing the week number relative to the year would be more fragile.

A test should seed sessions on 16, 17, 29 and 30 December 2025, open the stats screen, and assert that the "29–30" node sits above "16–17". That needs a helper that launches the screen without the default seeding. The formatting fixes could be pinned down by running under a non-comma locale and checking for a space, and the lucky index by a fixture whose errors are all positive.